The notifications screen's setup code carries leftover clutter. The drawer layout field has an unclear name, drawerLayout12, that tells a reader nothing about the "12". Several view lookups also still wrap findViewById in explicit casts, though the build no longer needs them. This makes the onCreate setup harder to read and out of step with cleaner code. I want the field to have a plain, descriptive name and the redundant casts gone, with no change at all to how the screen behaves.

Right now NotificationsActivity keeps its drawer in a private field called drawerLayout12. In onCreate it looks it up by R.id.accueil_menu_coulissant with a cast to DrawerLayout, builds an ActionBarDrawerToggle around it, sets the toggle as the drawer listener, and passes it to super.setupDrawer. The SwipeRefreshLayout and JazzyListView lookups follow the same cast-heavy pattern. The numeric suffix has no clear meaning, so I'd rather the name just say what the field is.

I'll rename the field to drawerLayout and update every use in onCreate: the assignment, the toggle constructor, setDrawerListener and setupDrawer. The field is private, so subclasses aren't affected. It's worth a quick check that nothing else in this class still says drawerLayout12, and that DrawerActivity has no field called drawerLayout that the new private one would shadow in a confusing way. I'll also drop the casts on the drawer, swipeRefresh and jazzyList lookups and let the generic findViewById infer the type from the assignment target. That depends on the compile SDK having the generic signature, which the existing build probably does, so the compiler will confirm it. I'm leaving the deprecated setDrawerListener call and the repeated R.string.drawer_open argument alone, since changing them would alter behaviour and isn't what this cleanup is for.

No behaviour changes, so there's nothing new to test. A successful compile, plus a quick manual check that the drawer opens and pull-to-refresh still works on this screen, is enough.